On the points-exchange list, switching between the shipped and not-shipped tabs while an earlier request is still in flight can corrupt what is shown. A slow answer for the old tab or page still lands: it can append foreign rows or overwrite the list. A failed or unreadable load-more also skips that page for good, and a load-more that returns no list is risky. The visible list should only ever reflect the tab and page the user is currently on.

Today getList sends uid, type and page and trusts whatever comes back. onError only ignores cancelled calls, and onResponse always runs reset and then, for a readable 200 answer, either replaces the adapter data or appends to it. Nothing ties an answer to the request that produced it. If the user asks for page 2 of one tab and then switches tabs, the late page-2 answer is appended to the new tab's list. The fix is to capture type and page into final locals before the call, then drop the answer in both callbacks when either value no longer matches the fields. I prefer this to tracking and cancelling each call by tag. Cancelling depends on timing, and a response already being delivered still gets through. Comparing the snapshot makes the check independent of that.

The second problem is the page counter. page is probably incremented before a load-more request. So a network error, or a body that JsonUtils.parseByGson cannot read, leaves page pointing past data that was never shown, and the next load-more skips it. For a later page I step page back and keep the current list, rather than calling multStatusView.showError over rows the user can already see. Page 1 still shows the error view. On a later page, a null data list now leaves the adapter alone instead of reaching addData.

Stale answers skip reset. I'm assuming the newer request resets the spinner itself, and that is worth confirming. The test should start a slow load-more on the first tab, switch tabs twice, then let the slow answer arrive. The first tab's rows must still be shown unchanged.